The print-retry listener for the Philippines take-money dialog, like its sibling listeners, calls dialog methods under names that do not match the methods the dialog actually has, and the names it uses hide what each step does. The calls should reach the dialog's real methods so that retrying or skipping a failed print still re-runs the print flow or keeps the payment.

When a print fails, the retry dialog has two callbacks. `onRetryPrint` dismisses the dialog, refreshes the order and reopens the invoice so the print flow starts over. The skip path dismisses, saves the invoice state, refreshes the order and closes. But `refreshOrder`, `openInvoice`, `saveInvoiceState` and `closeDialog` are not what the dialog calls these steps. On the dialog they are `processCurrentOrder`, `saveAndPrintInvoice`, `saveCoupon` and `closeDialogDelayed`. The same mismatch runs through the other listeners: `finishPayment`, `finishSave`, `updateInvoiceData`, `showResendConfirm`, `isEditingAllowed`, and reaching through `payment` and `permissionManager` fields.

I want every listener to call the dialog's own names, not add forwarding aliases that keep the misleading names alive. In this class the order of calls stays exactly as it is, each path stays wrapped in its try/catch with `MISACommon.logException`, and the existing comments still hold. `closeDialogDelayed` probably closes after a short delay rather than at once, and that is worth checking against the skip path. A test should pin down both paths. Retry should dismiss, then call `processCurrentOrder`, then `saveAndPrintInvoice` with the listener's invoice. Skip should dismiss, then `saveCoupon`, `processCurrentOrder` and `closeDialogDelayed`, in that order.